The hide-and-restore instrumented test hides a photo that is only a 5000-byte placeholder, not a real image. So it never checks that a hidden photo can still be decrypted and shown, and a regression that breaks thumbnails for hidden files would pass unnoticed. The test should hide a real, decodable image and confirm that its thumbnail appears in the picker before the restore continues.

Right now HideRestoreTest builds the source photo with file("DCIM/Camera/x.jpg", 5000). That is presumably filler bytes, so no decoder could render it. The test checks byte-for-byte equality after the round trip, which proves the encryption is reversible. It does not prove the app can decrypt a hidden item for display, and that path is what users actually see. To cover it, the source must be a real image. I'll create the file empty with size 0 and write a 40×30 ARGB_8888 Bitmap compressed as PNG into its output stream. The .jpg name can stay. Decoders sniff the content, and the bytes captured afterwards still serve the equality check.

On the restore side, the test taps the folder "a", reads the view tagged "picker_image" as an ImageView, and waits with until for its drawable to be non-null before asserting it. Decryption probably runs asynchronously, so asserting immediately would be flaky. The wait happens after SecretUtils.destroy(), which means the thumbnail has to load in that state. I still need to confirm that "picker_image" resolves to the first thumbnail the picker shows. The test needs imports for Bitmap, ImageView and assertNotNull.